When saving a transport-to-driver link, the check that rejects an end date in the past uses a midnight cutoff that is actually a few seconds past midnight. An end date just after 00:00 today is wrongly rejected. The cutoff should be exactly midnight at the start of today.

The save check builds a Calendar from the current time and sets HOUR_OF_DAY and MINUTE to 0. It leaves SECOND and MILLISECOND at whatever the clock shows, so the cutoff lands somewhere in the first minute of today, not at 00:00:00.000. An end date of today at, say, 00:00:10 can then test as before the cutoff and trigger the error message through runMessageEx. Whether the result is correct depends on the second at which the user clicks save. The existing comment even notes this behaviour.

The fix is to also zero SECOND and MILLISECOND. That is the smallest change and keeps the same Calendar approach. I also rewrite the comment so it states that the cutoff is exactly midnight. A null end date is still always accepted. A test should pin down three cases: an end date of today at 00:00:00.000 is accepted, today at a few seconds past midnight is accepted, and yesterday at 23:59:59.999 is rejected.